Widget-building helpers are split across two utility classes, CL_AWT and CL_AWT2. Dialogs import both, and the "AI ..." busy label in the email text dialog comes from the second one. Fold these helpers into CL_AWT so the dialogs use a single utility class.

Right now the email text dialog imports both Util.CL_AWT and Util.CL_AWT2. Its only use of CL_AWT2 is the modal, undecorated m_dlg. That dialog shows a centred "AI ..." label built with the six-argument createLabel: font, colour, width, height, alignment and text. I'm moving the caller-sized builders (label, text field, password field, combo, check box, button) into CL_AWT. They go behind a private style helper that sets the font, sets the foreground when it isn't null, and sets preferred and minimum size when the width is above 0. Existing callers then only switch their class name, and the signatures stay the same.

In this file that means pointing the label call at CL_AWT.createLabel and dropping the CL_AWT2 import. The HTML email dialog, the RalroRix options dialog and the SMTP/POP parameters dialog need the same edit. I still need to search for any remaining CL_AWT2 users before deleting that class. A test should check that the aligned label keeps alignment 0 (centre) and a preferred size of 100×50.